The Teno device screen has a few rough spots that make it harder to read and maintain than it should be. The upload request wraps its call in a cast that adds nothing. The Bluetooth state listener is registered with a hand-typed action string instead of the platform's constant, so a typo would fail silently. In the reading decoder, the divisor for the eye averages is called `index`, which suggests a position when it is really a count of nonzero readings. I want these tidied, here and in the sibling screens, without changing what the screen displays or uploads.

This activity does three things that are involved here. It posts a modification with OkGo when a patient id is present. It registers a receiver for connectivity and Bluetooth adapter state changes. And in setValue it decodes the advertised local name into per-eye readings and an average. All three work today. The trouble is that each one is written in a way that misleads or invites a mistake, and the same patterns turn up in the Teno Air activity and the questionnaire fragment.

The upload wraps the call as ((PostRequest) OkGo.post(url).connTimeOut(10000)).execute(...). OkGo.post already produces a PostRequest, and connTimeOut probably returns the same request type through the builder's generic self type, so the cast does nothing. It just drags in an import that is otherwise unused. I'll drop the cast and the PostRequest import and chain execute directly. The sibling screens get the same cleanup. If the builder in this OkGo version turns out not to return the concrete type, the compiler will say so right away, so this is cheap to check.

The broadcast filter adds the literal "android.bluetooth.adapter.action.STATE_CHANGED". BluetoothAdapter.ACTION_STATE_CHANGED is the SDK constant with that exact value. Using it costs one import, and a mistyped string becomes a compile error instead of a receiver that quietly never fires. The registered action stays identical, so connectionReceiver's handling doesn't change.

The naming problem is in the R and L branches of setValue. A local int called index starts at 1 and goes up once for each nonzero second and third slot. Then r1 + r2 + r3, or the l equivalents, is divided by it and rounded. That makes it a count of contributing readings, not an index. The name is worse here because the method also works with character positions in localNameComplete, such as substring(4, 6), and the Javadoc talks about readings "at indexes 4 to 9". I'll rename it to readingCount in both branches and update the Javadoc sentence and the inline comment that refer to it. I thought about computing the count from the three parsed values after the fact. That would restructure the parsing, though, and mixes a behaviour-sensitive rewrite into what should be a pure rename. So I'm keeping the increments where they are.

The edge cases have to come through unchanged. The count starts at 1 because a "00" first slot clears that eye's views and returns early. The comments say this happens before valueFlag is updated, so by the time the division happens the first slot is assumed to contribute. A failed parse of slot two or three leaves that value at 0 and blanks its view without incrementing. When all three slots are zero, the average view keeps its old text. None of this depends on the variable's name, and I'm not touching the guards or the rounding.

The existing examples are the tests worth pinning down. SH1R151617 should fill tv_od1 to tv_od3 with 15, 16 and 17 and show 16.0 in tv_od. Slots 15, 00, 18 should average to 17, and 14, 00, 00 should give 14. The L branch should mirror all of this on tv_os to tv_os3. A smoke check that toggling Bluetooth still reaches connectionReceiver, and that the modify upload still succeeds with a patient id, covers the other two changes.